The binding for this layout still reads the view model's old visibility properties, dateCheckinVisibility and addButtonVisibility. The view model now exposes contactListVisibility and emptyViewVisibility instead, so the binding no longer matches it. It should read the new properties, so the contact list and the empty view show and hide as the view model says.

Under dirty flag 0x19 the binding calls viewModel.getDateCheckinVisibility() and stores the result in viewModelCounter. Under 0x1a it calls getAddButtonVisibility() and stores that in viewModelIndex. Both fall back to null when viewModel is null. The view model's visibility properties are now contactListVisibility and emptyViewVisibility, so these getters are stale. The other bindings being updated for renamed view model members point the same way. I'm keeping the flag layout as it is: flag 0 (0x1L) becomes contactListVisibility and flag 1 (0x2L) becomes emptyViewVisibility, while included, viewModel and all keep bits 2–4. Only the getter calls, the comments above them and the flag-mapping comments need to change. The local names viewModelCounter and viewModelIndex are odd, but they are only locals, so I'm leaving them.

Elsewhere, I still need to check that the layout XML and the view model actually declare these two properties with matching getters. I also need to check what the code after these reads does with viewModelCounter and viewModelIndex, since that part is out of my view. A test should bind a view model, change each visibility value, and check that the contact list and empty view update. It should also check that a null viewModel leaves both values null without crashing.